The settings screen's recomposition callback, and the small callback classes that bind text edits to the account settings view model, have names that say nothing about their job. The callback's fields are also generically named: firstText, secondText, firstFlag and so on. That makes it easy to pass two same-typed arguments in the wrong order without noticing. Rename them so each name states its purpose and the code reads clearly.

Right now AccountSettingsScreenLambda2 captures ten values: three Strings, an onTextChange callback, a Modifier, three Booleans, an Int and a KeyboardType. Its invoke() forwards them positionally to SettingsTextField. The fields are called firstText, secondText, thirdText, firstFlag and so on, and the doc comment even warns that swapping two same-typed values still compiles but feeds the wrong data. The real problem is the naming. Nothing ties a field to the parameter it fills, so a reviewer cannot spot a transposition.

I'll rename the class to SettingsTextFieldContent and give each field the name of the SettingsTextField parameter it feeds: value, onValueChange, label, modifier, placeholder, isRequired, enabled, singleLine, maxLines, keyboardType. I'll keep the same positional order so behaviour stays the same. Once the names line up, the warning in the comment is no longer needed.

While I'm at it, I'll rename the view-model binder classes OnPhoneChangedFunction, OnWhatsappChangedFunction, LocationChangedFunction and CompanyChangedFunction to OnPhoneChanged, OnWhatsappChanged, OnLocationChanged and OnCompanyChanged. I'll update their call sites in LocationWorkCardContent and ContactInformationContent. Any other place that constructs the old class names still needs a search. A test could check that each captured value ends up in the matching SettingsTextField parameter.